Every Robolectric test class that drives the SDK through the host harness defines its own private `run(String)` helper. Each copy calls `Start.perform` on a command line, then `Start.settle()`, and returns the output. The copies in GlinkMainScreenTest, LoungeTest, CafeTest, CafeDetailTest and others are identical. When "run a command and let the UI settle" means something new, each copy has to be found and fixed. The harness should offer this as one shared step that tests can import statically. Each test class should then drop its private copy and keep exactly the behaviour it has today.

Today each test class has a private static helper named `run` that takes one command line. It passes the line to `Start.perform`, calls `Start.settle()` so queued UI work finishes, and returns the string `perform` gave back. Tests use it for everything: SDK entry points such as `CafeSdk.startHome`, harness verbs like `tap close`, `type comment_input ...` and `back`, and `screen` to read the view tree as text for assertions. The helper holds no class-specific state, so its repetition across files is pure duplication.

The fix is to move this pairing into `host.Start` as a public static `step(String)` that throws Exception and returns the output of `perform` after settling. Each test then adds `import static host.Start.step`. I could have kept the name `run`, but in a shared harness class that name is vague and clashes with `Runnable`-style names. `step` reads well at call sites such as `step("tap channel_name")`. I will not fold settling into `perform` itself. Some callers probably want to act without settling, and tests sometimes call `Start.settle()` on its own after direct view calls. Those calls stay explicit, for example after `list.performItemClick(...)`.

This is a mechanical but wide change. Every `run(` call in GlinkMainScreenTest becomes `step(`. That covers setup (`CafeSdk.initGlobal client secret 1 -1`), the channel switch, close, and the daily popup test. The private helper goes and the static import is added. LoungeTest, CafeTest, CafeDetailTest and the other test classes need the same edit. In LoungeTest the helper `screenToEnd` returns `step("screen")`. I need to check that no class has a `run` that differs, for instance one that skips settling or does extra work. A silent behaviour change would hide there.

There are a few edge cases. Any `run` name left behind would fail to compile, so the compiler will find stragglers. Static import resolution could clash if a test class also declares a method called `step`, so I should look for that. Setup code that runs before `Start.boot()` must not call `step`. From the lines I checked, setup boots first and then calls `step`.

For verification, the existing tests are the check. GlinkMainScreenTest should still assert the toolbar name, the lounge number 12 after switching, the stop callback and the cleared main view on close, and the same popup fragment after choosing "not again". All the other suites should pass unchanged. A small harness test could also confirm that `step` returns what `perform` returns and leaves the looper idle afterward.